On the signature step of the ID sign-in screen, a failed signature upload is silent. If the upload comes back without success, or the reply can't be read, nothing tells the user, and tapping Next only repeats the fill-in message. After drawing again, the URL of an earlier drawing stays in place until the new upload returns. It is kept for good if that upload fails, and a late reply for an old drawing can overwrite a newer one. When a later server reply can't be parsed, the progress dialog just closes with no message. The user should see the server error message in these cases, and only the latest drawing's URL should ever be submitted.

Today, when the signature image arrives, the activity shows it and starts a background thread that posts the bitmap to the upload API. On code 205 that thread writes `signature_url` directly. On any other code it does nothing, and on a `JSONException` it only prints. So `signature_url` is written off the main thread. Drawing again does not clear it. A failed upload leaves whatever was there, possibly the previous drawing's URL. `checkSignIn` then either keeps rejecting Next with the fill-in message while the user never learns the upload failed, or quietly accepts a stale signature.

The fix starts by remembering the latest bitmap in a field and clearing `signature_url` the moment a new drawing arrives. That way Next is rejected until this drawing's own upload succeeds. The thread then only works out the URL, or null, and hands the result to the main thread with `runOnUiThread`. There it first checks that its bitmap is still the latest by comparing references. Since each drawing is a new `Bitmap`, identity is enough and I don't need a separate counter. On success it stores the URL. On failure it shows `MessageUtil.MESG_0010` through `sampleDialog`. A stale reply, success or failure, is dropped, so an old failure never raises a dialog about a drawing the user has already replaced. Moving the write to the main thread also removes the cross-thread write to the field.

Separately, in the handler that parses a later server reply, the `JSONException` branch currently only prints a stack trace before `dismissProgressDialog()`. I'll show the same server error there too. The dismiss still runs afterwards, as the existing comment says it does for every such reply. Other screens are getting the same treatment for their upload failures, so reusing the existing message keeps the wording consistent.

A test should cover these cases, probably by making the server fail the upload:
- a drawing whose upload fails shows the server error and leaves Next rejected;
- a second drawing whose upload succeeds lets Next through with its own URL;
- an older upload that returns after a newer drawing neither overwrites the URL nor shows a dialog;
- an unparsable reply to the later request shows the server error and still closes the progress dialog.